The home pager activity is out of step with the rest of the screens. It still loads the generic pager layout, not the home screen's own layout. It reaches its fragment manager and colour lookup through helpers with unclear names, and it refers to a base-class field and navigation tab views that no longer match the project's names. The other activities are moving to standard AndroidX calls and their own layouts. This one should do the same, so that it compiles against the updated base class and bindings and is readable. Tab switching, titles and title colours must behave exactly as before.

Right now `HomeBiLandXActivity` returns `R.layout.base_pager` from `getLayoutId`. It stores its `PagePresenter` in a `viewModel` field, builds the `TabPagerAdapter` from `w()`, and gets the title colours from `b.g.e.a_2.a(this, id)`. It marks the selected bottom tab through `binding.navBinding.firstTab`, `secondTab` and `thirdTab`. The names `w()` and `b.g.e.a_2.a` are unclear and tell a reader nothing. From how they are used, they are probably the support fragment manager and a context colour lookup. The sibling activities are being moved the same way: `DiamondCalcuActivity` swaps `w()` for `getSupportFragmentManager()`, and all of them rename `viewModel` to `presenter`. So I expect the shared base class to expose the field under the new name. This file has to follow or it stops compiling.

The fix is mostly renaming, but I want it to be honest renaming. I use `getSupportFragmentManager()` and `ContextCompat.getColor` directly instead of wrapping the unclear helpers again. That is what DiamondCalcuActivity now does for its fragment manager, and it removes a dependency nobody can read. I need to confirm the helper really was a plain colour lookup, but its use with a context and a resource id points that way.

The layout comes next. I point `getLayoutId` at the home screen's own layout. The binding class is still `BasePagerBinding`, so I need to check that the new layout generates the fields this code uses: `pager`, `title`, `navBinding`, and a `viewModel` variable. In the included navigation layout the tab containers are `layoutOne`, `layoutTwo` and `layoutThree`, so the selection calls must use those names. This is fiddly because the three methods set the flags in different orders. I have to map first to one, second to two and third to three with care, so that tab 0 selects `layoutOne`, the settings page (tab 2) selects `layoutThree`, and the guide page (tab 1) selects `layoutTwo`. If I swap them, the highlight and the pager page disagree.

Some things stay as they are. `currentTab`, `binding.pager.setCurrentItem`, the header strings passed to `presenter.items.a(...)`, and the numeric colour ids 2131034261 and 2131034147 all stay. Those ids are raw literals, not `R.color` references, so they only keep working while the resource table keeps the same ids. I am not changing that here, but it is fragile. The `TabPagerAdapter` second argument of 1 also stays. Swiping is still off, so tabs change only through the three show methods.

For a test, I would drive each show method and check four things: exactly one nav tab layout is selected, the pager's current item equals `currentTab`, the title text matches the expected string, and the title colour equals `ContextCompat.getColor` for the matching id. A launch test should also confirm that the activity inflates the new layout and that the pager adapter attaches to the support fragment manager without an exception.